The breathing canvas and settings-page composables sit in a class named u0_2 under com.google.android.gms.internal.play_billing. They have single-letter method names (f, g, h, i, j, l), which makes the settings UI hard to find and read. They should live with the rest of the app's UI under descriptive names, so callers and restart callbacks are self-explanatory.

ProgressBarContent is a restart callback. It stores the brush, shape, stroke width, modifier, style, changed flags and defaults. When invoked, it recomputes the flags with updateChangedFlags(this.$$changed | 1) and re-calls com.google.android.gms.internal.play_billing.u0_2.f with the same arguments. Its doc comment also names u0_2.f. The class it points at holds the breathing canvas and the settings page, yet lives in a billing-looking package under an opaque name. I am moving it into app.ui as SettingsUtils, next to the callbacks that drive it, and renaming f to BreathingCanvas.

Since SettingsUtils lands in the same package as ProgressBarContent, I can call it unqualified with no import. The argument order, flags and defaults stay exactly as they are, so restart behaviour is unchanged. I am not adding a forwarding shim, because every caller is updated in the same change. That includes ComposeHelpers, ProductRowsContent, ActionContent, TextContent, BillingScreenUpdate and BillingRowUpdate, and the moved file's imports of app.ui classes go away. A compile, plus a recomposition check that the canvas still redraws after state changes, should pin this down.